On the config screen, pressing save with an empty feature threshold or a server port that is not a number crashes the activity. Invalid numeric input should be refused with a short message, and every existing setting should stay as it was.

Right now the save handler in ConfigActivity calls Float.parseFloat on the threshold field before it assigns anything. Much later, after many AppConfig fields are already written, it calls Integer.parseInt on the port field. A bad threshold throws NumberFormatException and takes the activity down. A bad port throws halfway through, so some settings are changed and nothing is saved. I want to parse both values together at the top of the handler inside one try block. On NumberFormatException I show a toast, "请输入有效数字", and return, so nothing gets assigned. The later port assignment then just uses the parsed value. This is better than checking each field separately, because a single early exit keeps the whole save all or nothing.

In the test I try both failures one after the other: first an empty threshold, then a valid threshold with the port set to "port". The uuid field is changed to "dev-8" before either attempt. The test checks the toast text and checks that devUuid is still "dev-7" and featureThreshold is still 0.55, proving nothing was partly written.